In the coupon list, tapping the expand arrow on a coupon whose description list exists but is empty hides the expand arrow and shows no collapse arrow, so the row cannot be closed again. Also, when a row is reused for another coupon, the "no description" text from an earlier coupon can still appear. Every expanded row should be collapsible, and every newly bound row should start fully collapsed.

On bind, the adapter resets descRl to gone, img_bottom to visible and img_top to gone, but it never resets desc_add_tv. That text is what a null desc expands to, so a holder that once showed it for a null-desc coupon can keep showing it after being rebound to another coupon. I'll reset desc_add_tv to gone along with the other views. In the img_bottom click handler, a non-null desc always hides img_bottom and opens descRl and desc_add. But img_top is shown only when the list has at least one entry. With an empty list, both arrows end up hidden and the row is stuck open.

I could instead treat an empty list like null and fall back to desc_add_tv, or refuse to expand. But the existing comment already describes empty-but-non-null as opening descRl, so I'll keep that behaviour and always show img_top for any non-null desc. I'll update the comment to say it opens with an empty list. I still need to check that the img_top handler reverses everything cleanly, including desc_add_tv. A test should expand an empty-desc coupon and confirm img_top is visible. It should also expand a null-desc coupon, rebind that holder to another coupon, and confirm desc_add_tv is gone.